The generated-style binding for bottom_article_view in the uikit module does not build. It refers to the resource classes through names like R$id and R$layout, which Java source does not resolve, so the import lines and every layout and view id lookup fail. I want the binding to compile against the module's normal R class and keep behaving as it does now: inflate the layout, optionally attach it to the parent, find each required view, and report a missing id. This matters because the bottom article bar's screens cannot build until it does.

Right now the binding imports de.caldetix.yana.uikit.R$id and R$layout and uses them everywhere: R$layout.bottom_article_view in the inflate call, and R$id.actions, bottom_subtitle, bottom_title, discover_button, guideline, like_button, more_button, read_it_later_button and share_button inside the labeled missingId block. Those dollar names are the nested classes' binary names, not how source code names them, so the compiler cannot resolve them. In source, the nested classes are reached as R.id and R.layout after importing R itself.

The fix is to import de.caldetix.yana.uikit.R and qualify each lookup as R.layout or R.id. I replace each of the two old imports with an import of R one for one. Java ignores a duplicate single-type import of the same type, so this compiles, and the two lines can be merged later. I leave the logic alone. The inflate call still passes false and attaches separately when attachToParent is set. The lookup order stays the same, as do the cast of rootView to ConstraintLayout after the actions check and the break out of missingId on the first null view. Only the way each constant is named changes, so the ids and the layout resolve to the same resources.

The same R$ form probably appears in other binding classes or Java sources in this project. Those still need a look, since each one breaks the build in the same way. I also need to confirm that the module's R package really is de.caldetix.yana.uikit. Otherwise R.id.* will fail to resolve in a different way. The Kotlin files changing alongside are separate cleanups and do not touch this binding.

A test should inflate the binding from a real layout and check that every field is populated and that the root is the ConstraintLayout. It should cover attaching to a parent and not attaching. It should also use a layout missing one of the views, for example guideline, to check that the missing-id path still reports that id rather than failing elsewhere. A root that is not a ConstraintLayout should still throw a ClassCastException before any missing id after actions is reported.